When I open Edit Profile from My Account, change my name and tap Update, I land back on My Account but it still shows the old name. Only a freshly opened My Account shows the new one. The screen I return to should show the saved profile straight away, because otherwise the edit looks as if it failed.

RequestManager keeps only one listener per ApiAction, and each new registration replaces the earlier one. My Account and Edit Profile probably both register for the same profile actions. Once Edit Profile is on top, it owns those actions. When it finishes and My Account asks for the profile again, the reply still goes to the finished edit screen, so My Account never refreshes. I could make every screen unregister itself when it goes away, but that means touching many activities and fragments, and any one that is missed breaks this again. Instead I want a list of listeners per action, newest last. A reply goes to the newest listener whose screen is still there, which means an activity that is not finishing, or a fragment that is added to an activity that is not finishing. A listener that is neither counts as always present. When a listener registers again, it moves to the top, and stale entries are pruned at that point.

The test should follow the real path. It opens My Account, clicks tv_edit_profile and builds Edit Profile from that intent. It updates the profile and dismisses the confirmation popup. It then asserts that Edit Profile is finishing and hands its result back to the same My Account instance. Finally it checks that tv_user_name on that instance reads the new name, rather than on a freshly opened My Account.